The recommend tab on the main screen still shows the old recommend page. We want that tab to show the new recommend screen, the one with the dot-indicator layout, so users see the updated design when they open the app or switch to the tab. The rest of the tab behaviour should not change: the page is created on first selection, and later selections reuse the same page.

In MainFragmentActivity, the recommend tab is backed by the recommendFragment field, which is typed as RecommendFragment. When the tab is first selected, showRecommendFragment creates it lazily with new RecommendFragment() and adds it to R.id.main_content using commitAllowingStateLoss. To point the tab at the new screen, I change the field type, the import and the constructor call to RecommendDotsFragment. I keep the lazy create-once-then-show pattern and the commitAllowingStateLoss call as they are, so state-loss behaviour stays the same. I keep the field name too, which keeps the edit small. The hide/show handling elsewhere in the activity probably refers to the field only through Fragment methods, so it should still compile, but I need to check that.

RecommendDotsFragment has to exist in the fragment package with a no-argument constructor. Otherwise restoring the activity will fail when the system re-creates the fragment. A test should confirm that selecting the recommend tab adds an instance of the new class to main_content. It should also confirm that selecting the tab again reuses that same instance and does not add a second one.